In the custom month view, the local that holds the scheme label's measured height is named `textSize`. That name reads like the paint's font size and is misleading next to the comment about placing the baseline. It should be renamed to say what it actually holds, with no change in behaviour.

In CustomMonthView, the scheme label is drawn by measuring the text into a Rect with mSchemeTextPaint.getTextBounds. The code takes the bounds' width and height, sets the paint colour, and draws the label below the circle. The baseline sits at cy plus mRadius plus 5f plus the measured height. That height is stored in a local called `textSize`. On a Paint, "text size" usually means the font size you set, not the pixel height of a glyph box. A reader could think the offset uses the configured size, or be tempted to swap in mSchemeTextPaint.textSize, which would move the label.

I'm renaming the local to `textHeight` and updating its one use in drawText. I'm not inlining bounds.height(), because the named value keeps the baseline expression easy to match against the comment. The arithmetic stays the same, so the label position doesn't move. I don't need a new test beyond confirming the view still builds and draws its labels where it did before.